Sharing a document does not work yet. The share action, which should open the system share sheet with "Check out this document: " and the document's title, and then bump the share count on the server, exists only in the set-aside part of SwitchedTask. A task of that kind falls through to the sign-in button's branch instead. Sharing from a document should open the share sheet and record the share, just as it was written to.

The share branch, kind 1 of SwitchedTask, sits in the pending part. It casts target to Context, data to Document, scope to ApiService and extra to an IntValueState. It then builds an ACTION_SEND text/plain intent and starts a chooser titled "Share via". After that it makes a new scope on the main dispatcher and launches ShareCountCoroutine with kind byte 1. It reads names that do not resolve: IntValueState, DispatcherProvider, IoDispatchers.io, DelegatedNodeUtils and DefaultDispatcher.main. That is why it is parked. The compiled switch has only "case 12: default:". So a kind-1 task lands in the default branch and casts its Context to ShareController, which should throw ClassCastException.

I plan to move the case into the compiled SwitchedTask and point it at real types: MutableIntState for the count, CoroutineDispatcher with IoDispatchers.IO, and Dispatchers.getMain() for the scope. I prefer this over rewriting the share flow, because the branch's behaviour is already settled. The chooser still starts before the counter launch, so the sheet opens even if the launch fails. For the launch to compile, ShareCountCoroutine has to accept the four-argument form (service, count, continuation, kind byte) and be usable as the Function2 that CoroutineLauncher.launch takes. Kind 1 increments the count, and any other kind fetches it. The header comments in both parts need to say that kind 1 now lives in the compiled part. A test should check three things. First, invoking kind 1 starts a chooser whose EXTRA_TEXT carries the title. Second, it starts an increment rather than a fetch. Third, kind 12 behaves as before.